In the watch face list, each row shows the face's name in the wrong place: it lands in the spot meant for the star count, and the label under the picture stays empty. Each row should show its face's name under its picture, keeping the star count where it belongs.

In the adapter's bind step, the like button's checked state is read from the model, and then the face name goes into baseBannerLayoutBinding.titleText. In this row layout titleText is the star count, not the name, so the name overwrites that count. The label actually under the picture is tvWatchFaceName, and the row's binding has no field for it. So nothing ever writes to it, and it stays empty.

The simplest fix is to look up tvWatchFaceName from the view holder's itemView with findViewById, cast it to TextView, and set the name there. I leave titleText alone so the star count can be filled elsewhere. Adding a field for the view to the binding class would be neater, but that class probably needs a separate look. The lookup runs on every bind, so a recycled row always gets the current face's name. A test should bind two different faces to one recycled holder and check that tvWatchFaceName shows the second name and that titleText no longer gets the name.